The game's asset loader builds all of its frame animations from a class referred to only as `x`, imported from the libGDX `g2d` package. The cats, work towers, thunder, explosion and balloon all depend on it. The name is unclear and probably does not resolve against the libGDX API the project builds with, so the loader cannot be compiled or sensibly maintained. These animations should be built from libGDX's standard texture-region type so the file compiles and reads plainly. Frame timings and play modes must stay exactly as they are.

Every animation in GameAssets is built the same way. The method loads two, three or four Textures through GameAssets.loadTexture and wraps each one in `new x(...)`. It passes the wrapped frames to `new Animation(duration, ...)` and, for most of them, sets a play mode. This covers catMaterial1 through catMaterial6, catWork1 through catWork3, thunderRight, thunderLeft, thunderCenter, explosion and balloon. The wrapper's only import is `com.badlogic.gdx.graphics.g2d.x`. Its meaning is unclear from the name, and it probably does not exist in the libGDX version the project compiles against.

Animation's constructor takes its key frames as texture regions. A region made from a whole Texture is exactly what the wrapper is doing here, so the fix is to import TextureRegion and construct that type wherever `x` is constructed. The unused `x` import goes away. I could keep a local alias class called `x` to avoid touching every call site, but that keeps the confusing name alive and adds a class with no purpose. Cutting the frames from a single sheet is not an option either, because each frame comes from its own PNG file. A direct one-for-one replacement keeps the behaviour identical and makes the intent obvious.

The timing comments in the file need to stay true after the change. I am not altering any durations, frame counts or play modes. The two-frame ping-pong animations keep 0.2 s or 0.4 s per frame. The four-frame ping-pong cat materials keep their six-frame cycles at 0.2, 0.5, 0.3 and 0.4 s per frame. The thunder animations stay in LOOP mode at 0.05 s over three frames, and balloon stays in LOOP mode at 0.2 s over four. Explosion still sets no play mode, so it keeps libGDX's default NORMAL mode: it plays through its three frames once and then holds the last one. The Texture and Animation imports are needed as before, and I am not touching the loadTexture calls or the asset paths.

This belongs to a wider cleanup. TutorialPanel, TabButton and CatActor also refer to libGDX types through short unclear names: Group, Image, Button, TextureRegionDrawable, Sprite, Label, Batch and Disposable. They are moving to the named types at the same time. CatActor takes one of these Animations and builds a Sprite from `catAnim.a(...)`, so its frames have to be the texture regions that Sprite expects. The method-level short names in those files, such as `a`, `l()` and `z()`, still need a look to confirm they resolve against the real API. I am leaving that out of scope for this file.

One thing to watch is that no `new x(` occurrence survives anywhere in the loader. The multi-line constructors for catMaterial3 to 6 and the three thunder calls spread their frames over several lines, and a single missed one would still fail to compile.

A test should first pin down that the project compiles with the `x` import gone. Beyond that, it should check that each animation has the expected number of key frames and frame duration, and that each key frame's texture is the one loaded from the matching path. It should also check play-mode behaviour at specific times. catMaterial1 should return its second frame at 0.2 s and return to the first at 0.4 s. explosion should still return its last frame well after 0.6 s. catMaterial3 should step through frames 1, 2, 3, 4, 3, 2 within its 1.2 s cycle.